The helper that waits for the order page's newest row, and checks its product and count, exists only inside the order-placing tests. Another test class now needs the same check: one that orders an event set product from the catalogue and then verifies the resulting order row. That test can't reuse the helper today, so the helper should be available to every shop test.

OrderPlacingTest has a private newestOrder helper. It asserts that the pager is on item 2. It then waits until the order list's adapter has at least one row and its first row shows the given product and count text, and returns that row. The new catalogue test orders the event set product and has to check the same newest row. Copying the helper into CatalogueTest would duplicate the wait logic. Both classes extend ShopTestBase, which already holds similar helpers such as basketPage and seed, so the helper belongs there as a package-private method.

Moving it means ShopTestBase needs imports for assertEquals and ViewPager. I'll also drop the private copy from OrderPlacingTest, since it would clash with the inherited one and fail to compile. That class also changes its scenario so the newest row is the parcel fee ("택배비", "1  개"), and it then reads the product row at index 1 directly. The helper only looks at row 0, so any test that needs a later row still has to fetch it itself. The pager assertion stays inside the helper, so callers must land on the order page before using it.